Opening a featured series sends the wrong settings value as the request token. It sends `apiToken`, and other screens send `apiKey`, but the backend expects the purchase key. These requests should all send the purchase key from the settings so the details load again.

Right now the click listener for a featured series reads `session.getSettings().apiToken` in two of its cases. These are the two cases that, as the code's own comment says, send the same token request and differ only in their observer. It passes that value to `appDataRepository.api.fetchWithToken(id, token)`. Because the backend looks for the purchase key, those requests probably come back without usable data. I want each case to read `purchaseKey` from the same settings object. I won't copy the value into `apiToken` or `apiKey`, since other code probably still uses those fields for its own purposes and should keep its current values.

The same swap has to happen everywhere a request takes its credential from settings. That covers both token cases in `AnimeActionListener`, the resume lookup in `ResultObserver`, and the media-detail load in `PlayerObserver`. It also covers the genres, media, episode and anime-episode calls in `PlayerController`, and the media-detail load and three stream requests in `PlayerClickListener`. The access-code path that `AnimeActionListener`'s comment mentions is a different credential, and I leave it alone. An unset `purchaseKey` probably still needs a look, since it would send an empty or null token. A test should check that `fetchWithToken` gets the settings' `purchaseKey` in both cases and never `apiToken`.